The bind() code for the BOQ item layout finds its child views through a helper, h.l, from the za package. Its name says nothing about what it does, and it ties this binding to code outside the standard view-binding support. The related cost-layout binding has the same dependency, while newer bindings in the same area already use the usual view-binding lookup. BoqItemLayoutBinding should find its children the standard way, so that all the bindings read alike and are easier to maintain. Behaviour must not change: the same views are required, and missing or wrongly typed views fail as before.

Right now BoqItemLayoutBinding.bind() casts the root to ConstraintLayout before any lookup. It then walks a deep chain of nested null checks. Each step looks up a child by numeric id through h.l(view, id) and casts the result to the expected widget type. Thirteen ids are required. Four of them (2131362429, 2131363024, 2131363102, 2131363105) are only checked for presence and are not stored. The rest are passed to the constructor in order. If any lookup comes back null, bind() fails at that point with the missing-view error.

The problem is the lookup helper itself. h.l is an unclear name in the za package, and nothing at the call site says what it returns. BoqCostLayoutBinding has the same dependency. The newer binding classes, such as FragmentBoqFormBinding and BoqItemAddDesBinding, use ViewBindings.findChildViewById from androidx.viewbinding. FragmentBoqFormBinding also calls BoqCostLayoutBinding.bind for its totalCost and costPerHomePass children. Mixing two lookup mechanisms in related bindings invites confusion.

I plan to swap each h.l call for ViewBindings.findChildViewById with the same view and id. I am keeping the explicit casts, the nesting and the ordering as they are. I could restructure the method into the labelled-block style the newer bindings use, with an id variable set before each lookup. That would be a larger rewrite, though, and it would risk changing which id is reported on failure or the order in which views reach the constructor. The comments here explain the field mapping exactly: textView and textView2 become secondLabel and thirdLabel, and 2131363103 fills the slot after the skipped 2131363102. A straight substitution keeps that mapping. The import of za.h is replaced by the import of androidx.viewbinding.ViewBindings.

The main thing I still need to check is that h.l behaves like findChildViewById: it should search the view's descendants by id and return null when there is no match. If it did something extra, such as throwing or searching differently, the null-check chain would act differently after the switch. The root cast stays ahead of every lookup, so a root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-view error. A child of the wrong type still fails on its explicit cast. The androidx.viewbinding dependency must be on the classpath, which the newer bindings suggest it probably is. BoqCostLayoutBinding gets the same treatment, and other users of h.l probably need a look.

A test should build a ConstraintLayout with all thirteen ids and check that bind() succeeds with each field holding the expected view, especially the label shift around 2131363102. It should remove each required id in turn, including the presence-only ones, and confirm that bind() fails. It should also pass a root of a different type and confirm the ClassCastException.